Several names in the time-formatting helper, and in a couple of nearby classes, say something other than what they hold, which makes the code hard to read and easy to misuse. The day-of-month formatter is called `shortDayFormat_3`. A parameter that carries a locale string is called `eventLocation`. The locale-parsing helper's name misspells "locale". A `Date` parameter is called `cal`. Elsewhere, a share-click view parameter is named after a search button. I want every name to describe its contents, with no change to any formatted output or to how the app behaves.

Today the helper keeps a set of static `DateFormat` fields. Most are named after what they produce, such as `shortDayFormat`, `shortDayNameFormat` and `timeFormat12Hr`. The one built from the pattern "d" is called `shortDayFormat_3`, a numbered suffix that says nothing about its contents. It is a day-of-month formatter. It is built once at class load and built again for the new locale in the locale-update method, next to the other formatters. I'll call it `dayOfMonthFormat` in both places so the name matches the pattern.

`formatDayByRegionLocale` takes a string named `eventLocation`. It passes it straight to `localFromString`, which splits on "_" into language, country and variant, and the doc comment gives "ja_JP_#u-ca" as an example. So the argument is a locale string, not a place, and I'll name it `eventLocale`. The helper name `localFromString` drops the "e", so it becomes `localeFromString`. The local `DateFormat` in that method is called `sJavaLongDate`, which borrows the "s" prefix that static fields such as `sJavaDateLongFormat` use even though it is a local. I'll call it `longDateFormat`. In `getTimeWithSpecifiedFormat` the first parameter is a `Date` but is named `cal`, as if it were a `Calendar`, so it becomes `date`. That also matches the sibling `getDateTimeWithSpecificFormat`.

The same clean-up applies next door. In `FeedbackManager`, `getInAppBrowserIntent` takes `productFeedbackUrl` but simply forwards it as a feedback URL, so `feedbackUrl` is the better name. In `NavigationListActivity`, the `onShareClick` view argument is called `searchButton`, yet the method never reads it. It builds a share intent to `EmailMyEventActivity` and forwards the extras. I'll name it `unused` so no reader looks for a search button. I'm not adding a deprecated alias for the old field. Two static fields would both need reassigning on every locale change, and if anyone missed one it would silently format in the old locale.

The only part that reaches beyond this file is the public static field. Parameter and local renames don't affect callers in Java, and `localeFromString` is private, so its call sites are all in this class. But `shortDayFormat_3` is public, so I need to search the project for every reference and update it in the same change, including tests. I should also check for any string-based or reflective lookups by name, which seem unlikely but are worth ruling out. The `onShareClick` method may be wired by name from a layout's onClick attribute, so its method name must stay as it is. Only the parameter name changes.

Behaviour should not change. The existing tests need to pass untouched apart from updated field references. If there is no coverage yet, I'd add a test for `formatDayByRegionLocale` with a plain locale string and with one carrying a "#" variant. It should check that the output is a long date in UTC. I'd also add a test that `dayOfMonthFormat` renders a day number again after the locale-update method runs.